The UI helper class has several readability problems that make it harder to maintain. Some local and parameter names are misleading or carry leftover numbering. A header's action label is called "action2", a colour-filter parameter is called "color", and the window-insets lambda parameter is misspelled as "inserts" and needs a comment to explain it. API level checks compare the SDK version against bare numbers such as 27 and 35, so a reader has to remember which release each number means. I want the names and version checks to explain themselves, with no change in behaviour on any API level.

Today the header row helper builds an optional action label in a local called action2. The only other action variable next to it is the action callback, so the suffix means nothing. The custom marker drawable overrides setColorFilter with a parameter named color, but the argument is a ColorFilter, not a colour. The name clashes with the int colours used elsewhere in the class. In window, the insets listener names its second parameter inserts. Because the typo is so easy to misread, a comment says it is really the WindowInsets object. The version checks in window, the navigation bar setup and statusBar compare Build.VERSION.SDK_INT against the literals 35 and 27. The comments partly explain why, but the numbers themselves say nothing.

The cause is naming, not logic, so I am keeping the behaviour exactly as it is. I rename action2 to actionView, the filter parameter to filter, and inserts to windowInsets. With the typo gone, the comment explaining it is no longer needed, so I delete it rather than leave it stale. The other comments stay, because they still explain real platform quirks: the drawable ignoring alpha and filters, consuming insets, and the pre-27 navigation bar colour.

For the numbers, I use the named Build.VERSION_CODES constants. VANILLA_ICE_CREAM is 35 and O_MR1 is 27, so each comparison keeps its exact bound and operator. The checks stay as greater-than-or-equal for 35 and for the light-navigation flag at 27, and less-than for the dark navigation colour below 27. One option is to add private constants inside the class. The platform already ships names for these levels, though, and they read the same everywhere in Android code, so adding my own would be redundant. The catch is that VANILLA_ICE_CREAM only exists when compiling against SDK 35 or newer. The API 35 inset code uses WindowInsets.Type, but that only needs SDK 30, so I should confirm compileSdk before relying on it. These constants are compile-time ints, so they are inlined and do not fail on older devices at runtime.

Renaming the lambda and method parameters cannot affect callers. setColorFilter is an override, and only its signature types matter. The local rename is confined to the if block. Other files in the project may use similar literal SDK checks or names. Those are worth a look for consistency, but they don't have to change for this class to compile.

Since behaviour must not change, the useful checks are regression checks. On an API 35+ device or emulator, the content view should still be padded by the system bar, cutout and IME insets, and should take the status bar colour as its background. On API 26, the navigation bar should be dark with no light-navigation flag. On API 27 and up, it should be white with the flag set. The header action label should still appear and respond to clicks when an action is given.